When I send a post to the bar or the circle, the new row shows my user id where the poster's nick name belongs. Posts loaded from the server show nick names. Fresh posts should match them, so readers see who wrote them.

Right now SendBarTask fills the locally added beans with the user id. For the circle it puts currentUser's userId into the PostBean's userId. For the bar it puts getUserInfo's userId into the QuestionBean's content. The row adapters probably read those same fields for the name label, because that is how the loaded posts arrive. So the fix is to store the nick name in those fields, not to change what the adapters read. Changing the adapters would break rendering of the loaded posts. The bar takes getNickname from getUserInfo, and the circle takes getNickName from currentUser.

The DiveBarTest currently only checks that getView returns something non-null. That would pass whatever name shows. I'll make it render the first row and compare the post_nickname TextView to the sender's nick name, "BarSender". The circle test gets a matching check on item_home_name_text for "Snapper".